The generated data-binding classes, starting with DialogBinding2, refer to resource IDs and overrides that don't line up with the rest of the build. View IDs come from an unclear R.id_2 holder, the root tag uses a q0.a_2 key, and the field-change override has an unclear name with its parameters in an odd order. They should use the app's standard R.id references, the data-binding library's own dataBinding tag ID, and the usual ViewDataBinding method names, so the bindings compile and behave as intended.

Right now DialogBinding2 fills its viewIds map in a static block, using R.id_2 entries for tv_title, desc, ll_action, btn_negative, tv_cancel, btn_positive and tv_confirm, numbered 1 to 7. Its constructor tags the root with q0.a_2.dataBinding. It also overrides e0(int, int, Object), which always returns false because nothing observable is bound. These names are unclear. The tag has to use the same key the library uses to look the binding up from a view, or that lookup probably fails. The override is only meaningful if it matches the base class's field-change hook, so I'm renaming it to onFieldChange with the (localFieldId, Object, fieldId) order.

I'm keeping the indices, the root setTag(null) and the invalidateAll call exactly as they are, and otherwise only changing where the IDs come from and the override's name and parameter order. The map becomes R.id.*, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I'm using the fully qualified name rather than an import so it doesn't clash with the app's R. Sibling bindings such as EmojiBinding2, CallMessageBinding, GameViewBinding, AlertDialogBinding, ConfirmDialogBinding7 and ConfirmCancelBinding need the same treatment, and stale imports like BindingIds have to go. A test should inflate the dialog and check that the binding can be recovered from the root via the dataBinding tag, that each view ID maps to its slot, and that onFieldChange returns false.